The online menu's ranking, game-list and detail screens in the mahjong client misbehave. The ranking list stops growing once it has been shown: a player who uploads a score later never appears. Cancelling while a list is loading should return to the menu at once, and a reply that arrives afterwards should not pull the player back to the list. When the recommended-games list comes back empty, asking for details should do nothing and leave the player on that screen. The online tests should cover all three, so these screens keep working against a live server.

The rank query in MahjongCanvas builds its URL with "&number=" + rankCount. rankCount is set from the previous reply, so the count asked for can only stay the same or shrink. With two players ranked, a third never shows up. The fix is to always ask for the same fixed number, 5, and let rankCount follow whatever comes back. I will extend the existing rank test past its first check: register 阿强 through RegisterForm.postRequest, upload a score of 3500 for user 1003, open the rank screen again and assert rankCount is 3. Each entry to the rank screen ends with SOFT_LEFT and a wait for STATE_NONE, so the test that follows starts from the menu.

Cancelling a load is harder to pin down. The request appears to run as a side effect of drawing the loading screen, and the STATE_WAIT_DETAIL branch even calls serviceRepaints inside paint. That probably blocks key handling until the reply arrives, and a late reply could then move the state forward after the user has left. The plan is to send the request from the run thread instead of paint, and make loading volatile so the test thread sees it. To test this I need a slow server. The test helper can create a context on Phone.server for common/gamequery.jsp that sleeps before answering, and return the HttpContext so the test can remove it. With a 3000 ms delay, the test chooses menu item 4, waits for menu.loading, presses SOFT_LEFT and asserts the press returned in under 1500 ms. It then sleeps 3500 ms so the reply has landed, checks the state is still STATE_NONE, and removes the context. Removing it matters, or later tests would keep hitting the fake page.

For the empty list, the detail key handler (case -7) sends a detail request using gameEntries[selectedIndex * 2] even when there are no entries, which probably throws. I will make it do nothing when recordCount is 0. The test serves 暂无推荐 with no delay, waits for STATE_GAME_LIST, presses SOFT_RIGHT, asserts the state is still STATE_GAME_LIST, then removes the context and backs out to STATE_NONE.

A few things need care. The new imports are StandardCharsets, for the UTF-8 body length, and HttpContext. The test name starts with "c" so MethodSorters ordering runs it after the rank test, and the menu is back at STATE_NONE by then.